The results panel and the other menu screens take frame time and draw text through several overlapping helpers: a clock, a time class, and text renderers in two different packages. Because of this, slide-in and slide-out animations and timers can advance differently from one screen to the next, and text is drawn through parallel code paths. All screens should read frame time from one shared source and draw text through one shared path. The level-complete panel should keep its current slide, timer and layout behaviour.

In LevelCompleteScreen, the update switch reads Clock.getDelta() to advance the slide. In state 0, slideProgress climbs until it reaches 400, then it is clamped and the state becomes 1, and the method returns true before the timer moves. In state 2, slideProgress falls toward 0. Outside state 0, timer accumulates the same delta. Drawing centres the title with TextRenderer.drawText at 480 minus half the measured width. The other menu screens do the same work through qhd.engine.Time, qhd.engine.TextRenderer and qhd.game.Clock. That gives several sources for what should be one per-frame value.

I'm moving every screen onto qhd.game.FrameTimeClamp.get() for frame time and qhd.game.Text for drawing. This file only needs its imports and four call sites changed. I'm not adding a local delta variable the way LevelSelectScreen does. This screen reads the delta in separate branches, so each read has to return the same value within a frame. I still need to check that FrameTimeClamp.get() is stable across calls in one tick. From its name, it probably caps long frames. If Clock.getDelta() did not cap them, a stalled frame will now move the panel a shorter distance, but the 400 and 0 clamps keep the end states the same. I also need to check that Text.drawText takes the same (x, y, string, font) arguments and positions text the same way, so the title stays where it is.

Tests should cover four things. A slide-in should reach exactly 400 and switch to state 1, and the timer should not advance while in state 0. A slide-out should finish at or below 0. The timer should grow by the shared delta once the panel is interactive. The title should be drawn at the same centred position as before.